InviteViewModelLambda, the callback that feeds the invite-friends view model, is written against helper types whose names are unclear: m_2, b_2, q_2 and k_2. From those names alone a reader cannot tell that it is a one-argument lambda returning the Kotlin Unit value, or what the throwable check does. Other callbacks in the app have the same problem. The class should refer to the standard Kotlin runtime types under their real names. Its behaviour must stay exactly the same for every kind value.

Today the class extends m_2 and implements b_2. Its invoke switches on kind. Kind 0 pushes ProfileData into viewModel.profileData, 2 pushes the ReferralConfiguration into configuration, and 3 pushes the response's getReferrals() into referrals. Kind 1 and any other value cast the argument to Throwable, call k_2.d on it and pass it to handleError. Every branch returns q_2.a. By usage these are the Kotlin Lambda base, Function1, Unit.INSTANCE and a not-null check. The sibling callbacks, ProfileBindLambda, WorkoutSharingMapper and HomeNavigationLambda, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit at the same time. I want this class to match them.

The approach is a plain substitution of imports and call sites. I swap m_2 for Lambda, b_2 for Function1, q_2.a for Unit.INSTANCE, and k_2.d for Intrinsics.checkNotNull. I keep the duplicated handling in case 1 and the default branch as it is. Merging them would be tidier, but it goes beyond a rename and could hide a mistake. The header comment already describes 1 and other values as identical. I leave the constructor and the fields viewModel and kind untouched.

The edge case is a null throwable. k_2.d has to keep its current behaviour on null, and I'm assuming checkNotNull matches it. That is worth confirming against k_2's body before relying on it. A test should drive each kind with a fake view model. It should check which live data receives the value, that handleError gets the throwable for kinds 1 and, say, 5, and that every call returns Unit.INSTANCE.